The flag AppPreferences.isRunning has a misleading name. Its only job is to record that the user left for WhatsApp, WhatsApp Business or the Play Store, so the status list can reload once they come back. The name reads like an "app is running" state. It should be renamed to say what it means, so future handlers set it correctly and readers don't misjudge the reload logic.

In this listener, the flag is set in two places. One is just before FileUtils.openBusinessWhatsApp, when the fragment is attached and com.whatsapp.w4b is installed. The other is inside the install row's click handler, just before starting the Play Store intent. In both cases it means "we are launching something external, reload on return." The class comment describes exactly that, but the name isRunning says something else. Since the flag is a public static on AppPreferences, renaming it means updating every handler that writes it: the WhatsApp and Business open and install listeners, the market and store listeners, and the comments that mention it, including the one noting that OpenWhatsAppFromItemClickListener never sets it. The reader that checks and clears it on resume probably lives in the fragments and needs the same rename.

A pure rename keeps behaviour identical. The flag is still set before startActivity, so it stays true even if the launch throws. No accessor or new semantics are introduced. A compile across the project will catch any missed reference. A test should confirm that tapping open while the app is installed, or tapping the store link, leaves externalAppOpened true, and that the reload still happens on resume.